The tile cutting and update tasks are full of casts such as (String) on a service's getId() and casts on data source lookups and getBean() results. They clutter the code and hide type errors until runtime. Now that these accessors probably return properly typed values, the casts should go from every task, including this map preheat task, with no change in behaviour.

This task casts vectorService.getId() to String in three places: the task name built as the id plus "-preheat", mapName, and the id passed to cacheable.drop on a fresh (non-resume) run. During init it also casts the result of client.getDataSourcesManager().get(tileDatasrcId) to IDataSourceInService and dsshell.getBean() to IDataSource. If the service id and the data source manager and shell are now typed, which I expect but still need to confirm in their declarations, every one of these casts is redundant. I would rather delete them than keep them "just in case". A leftover cast only hides the signature, and if a type ever changed it would fail at runtime with a ClassCastException instead of at compile time. I leave the logic around the casts alone, including the gpkg type check and the resume condition.

The same cleanup applies to MapCutTaskV4, ParallelCutTask, TileServerCutTask (including its VectorServiceBean casts), TileServerUpdateTask, UtfgridTileUpdateTask, UpdateRollbackTask and whichever other tasks still cast. The only subtle point is string concatenation. With a String id, the task name and storage names come out identical. A test should check that the task name equals the id plus "-preheat", that mapName equals the id, and that drop receives the id only when the run is not a resume.